When a web page asks the app to open a downloaded file, such as a PDF, nothing opens on Android 7.0 and later. The platform refuses file:// URIs passed to other apps. The file should open in an external viewer on new and old Android versions alike.

FileTypeUtil builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and sets its data to Uri.fromFile(file). On API 24 (N) and later, with a targetSdkVersion of 24 or more, the platform blocks a file:// URI that leaves the app. Since startActivity sits inside the try, the call probably fails there and no viewer opens. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority returned by FileProviderUtils.getAuthority(), on N and later. Below N, I keep Uri.fromFile, so older devices behave as they do now. The read-grant flag already on the intent is what lets the viewer open the content URI.

The provider has to be declared with that authority, and its path configuration must cover wherever downloads land. I still need to check that, or getUriForFile will throw. The test turns on death-on-file-URI-exposure and opens a PDF through the page. It should assert that the started intent is ACTION_VIEW, uses the content scheme, and has type application/pdf.